The barcode section on the product screens still depends on the old app packages: their base activity, scan callback, scan-result types, saved state, and a generic summary adapter. It also builds the scanner Intent itself. We want it to run on the app's own activity base, product barcode model and scanner contract. The product and facility should be supplied when the barcodes are shown, because the product is often not known when the view is wired up. Quick double taps on the scan button or title should not open the scanner twice, and adding, listing and removing barcodes should behave as they do now.

Today BarcodeView is configured through initialize, which receives a BaseActivity, an ActivityResultLauncher<Intent>, a ScanCallback, and the product and facility ids. That same call creates a SummaryAdapter(1), inflates the layout, and sets plain click listeners on the scan button and the title label, each launching an Intent for BarcodeScannerActivity. setBarcodes and getBarcodes go straight through to the adapter's data. addBarcode appends to that mutable list and calls notifyItemInserted at size - 1. removeBarcode filters the list, removes the matches and calls notifyDataSetChanged only when something matched. Scan outcomes come in as the old ScanResult types, and the saved state class also lives in the old package.

Several things go wrong because of this. The adapter is lateinit and is only assigned inside initialize, so calling setBarcodes before initialize throws. The ids must also be known at setup time, even though a screen usually wires its views in onCreate and only knows the product after loading it. The view builds the scanner Intent itself, so it depends on the scanner activity class. The plain click listeners let a fast double tap launch the scanner twice. ScanCallback is stored but never read. Many of the imports point at code we want to stop depending on.

My plan is to make the adapter a val BarcodeAdapter created at construction, so it always exists. The ids move into setBarcodes(barcodes, productId, facilityId): a new barcode belongs to whatever product is on screen, and this ties them to that moment. initialize becomes setUp(callback, launcher, debounceHandler, onBarcodeChange). The launcher becomes ActivityResultLauncher<Unit> from the scan contract, so launching is just launch(Unit) and the contract owns the Intent. I wrap both listeners with setSafeOnClickListener and the passed-in DebounceHandler instead of writing custom throttling in the view, so the app-wide debounce stays in one place. List changes go through adapter methods rather than editing adapter.data from outside. The saved state becomes a nested BaseSavedState that writes both UUIDs as nullable serializables, so it no longer depends on the old package.

Some details need care. The model's constructor order changes, so the new entry is built as ProductBarcode(randomId, productId, facilityId, code, null). I need to check that I haven't swapped the arguments. The duplicate check against barcodes stays an exact match with a toast and no change. The adapter's addBarcode has to notify an insert at the last index. Its removeBarcode has to remove every match and leave the adapter un-notified when nothing matches, so both doc comments still hold. The old ScanFailed case maps to ScanCancelled and keeps the message_barcode_scan_failed toast. ScanSuccessful now exposes scannedBarcode. The lateinit ids are now set by setBarcodes, so onSaveInstanceState's isInitialized guards still matter until that call. I'm updating the class doc comment to say so.

Other code has to follow. Every screen that hosts this view needs to register its launcher with the scan contract. It needs to call setUp with a DebounceHandler and pass the ids to setBarcodes. getBarcodes() becomes the barcodes property, and handleScanResult becomes onScanResult. The restore path and the BarcodeAdapter implementation probably need a look to confirm they match the new state class and the notify rules above.

Tests should cover several cases. Calling setBarcodes before setUp must not throw. An added code must appear with the given product and facility ids and a fresh random id, and onBarcodeChange must fire. Adding a duplicate must change nothing. Removing must drop every matching entry and leave a non-matching list as it was. Each scan result must lead to the right outcome. Saving and restoring state must round-trip the ids, including nulls. A double tap on the button must launch the scanner only once.